The shared AppConstants fields have misleading names. `requestTimeout` holds whether the courier has a password, `currentToken` holds the update download URL, and `loggedIn` means an update is downloading. Rename them so each name says what the field holds and readers stop misreading them.

AppConstants is process-wide state. Its doc comment admits the names are historical and that each field's comment has to explain what it really holds. PersonFragment copies `info.hasPassword` into `requestTimeout`, and ChangePwdActivity reads that into its mode. A value of 0 hides the old-password row. The update flow stores the URL in `currentToken` and flips `loggedIn` as the download starts and stops. Anyone reading `loggedIn = false` in UpdateService would assume a logout. I'm renaming the fields to `hasPassword`, `updateUrl` and `downloading` rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth, and nothing else needs the old names.

The rename must touch every reader and writer: PersonFragment, ChangePwdActivity, LoginActivity, HomeActivity, UpdateService, HomeActivity's doc comment, and the tests in PersonTest and this settings test. The "names are historical" note in the class comment can go. The tests should keep pinning the same behaviour under the new name. With 0 the old-password row is GONE, and with 1 the change-password flow asks for the old password. The menu path should still leave `hasPassword` at 1.